The static helper that sets the app-link-launch flag on StreamActivity has a misleading name and parameter: it talks about saved media and captured state, but it only stores and returns the app-link-launch flag. Anyone reading a call site gets the wrong idea of what it does. It should carry names that match its real purpose, and its behaviour must stay the same.

The helper `setMediaSaved(StreamActivity, boolean isCaptured)` writes its argument into `streamActivity.isAppLinkLaunch` and returns it. Its own doc comment already says it stores the flag in isAppLinkLaunch. So the method name and the `isCaptured` parameter say one thing and the body does another. At the call site, inside the block that falls back to launching ScanActivity when no intent path handles the launch, `setMediaSaved(this, false)` reads as if it resets some media-capture state. It actually clears the app-link-launch flag next to `setCallRequestCancelled(this, false)`.

I'm renaming the method to `setAppLinkLaunch` and the parameter to `isAppLinkLaunch`, and I'm leaving the body alone: assign, then return the same value. I could drop the static wrapper and assign the field directly, but keeping the wrapper matches the other static accessors like `getCurrentCall` and keeps the change small. The one call site in this class needs updating. Other callers elsewhere in the project probably need a search too, so nothing is left pointing at the old name. A test only has to confirm that the flag is set and the same value is returned.